SelectableItem, like several sibling classes, reaches the Kotlin runtime through packages with unclear names, o.l.a and o.l.b, and guards its non-null parameters with a one-letter Intrinsics.e call. This makes the class hard to read. It also ties it to helpers that do not match the standard Kotlin runtime the rest of the project is moving to. SelectableItem should use the standard Kotlin function interfaces and intrinsics, the same way BodySlimmingItem, Lazies and the feature filters are being updated, so every class stays consistent. Its behaviour must not change.

Today SelectableItem imports Function0, Function1, DefaultConstructorMarker and Intrinsics from the o.l.a and o.l.b packages. Its public constructor, addSelectionListener, setViewChangeListener and observe each start by calling Intrinsics.e on every @NotNull argument, with the parameter name as the message. That includes the "<set-?>" label in the setter. The names are unclear, and the sibling classes (BodySlimmingItem, AssistantState, Lazies, StoredFeatureFilter, PendingFeatureFilter) are all moving to kotlin.jvm.functions and kotlin.jvm.internal. If this file stays on the old packages, it ends up as an odd one out against the same interfaces.

The fix is to point the four imports at kotlin.jvm.functions.Function0/Function1 and kotlin.jvm.internal.DefaultConstructorMarker/Intrinsics. Each Intrinsics.e call becomes Intrinsics.checkNotNullParameter, which is the standard parameter null check. I keep every message string exactly as it is, "<set-?>" included, so any failure text reads the same. I don't add wrappers or re-export the old names. The other files are moving straight to the standard names, and a second layer would only hide the mapping again.

The import of o.Unit stays as it is. The sibling files leave it alone too, so I don't touch it here. Whether it should also move probably still needs a look, as a separate question. Method signatures such as Function1<? super Boolean, Unit> and Function0<Boolean> keep their shape. They must still match SelectableBubble, which now has to use the same standard Function1, or the overrides will break. Callers that pass lambdas into SelectableItem probably need checking for the same reason. The remaining files in this migration still need to be found and converted.

For testing, I want it pinned down that constructing SelectableItem with a null loggerName, viewChangeListener, isChanged or doSelect still throws, and that the message names that parameter. Passing null to setViewChangeListener, addSelectionListener or observe should fail the same way. Valid calls should still reach SelectableBubble.Companion.addSelectionListener and observe as before.